In the user center screen, the field that holds the update/agreement dialog is named `logoutDialog`, even though `showUpdateDialog` builds it as an `UpdateDialog`. Anyone reading the activity or its tests will take it for a logout confirmation and misread the flow. The field should carry a name that matches what it holds. Nothing the dialog does should change.

In `UserCenterActivity`, the public field `logoutDialog` has type `UpdateDialog`. `showUpdateDialog` creates it lazily, and both click listeners dismiss it through that field. The code then keeps it in a local `dialog` and builds the inner `PromptDialog` only if none exists yet. The negative listener goes on to read `sdk_logout_is_force`, which is probably where the old name came from. The object is still the update dialog, and a logout-only name misleads readers. I will rename the field to `updateDialog` to match its type and the method that builds it. I will not add a separate logout dialog, because only one dialog instance exists.

The field is public, so `UserCenterActivityTest` reads it directly through `a.logoutDialog.dialog` and `assertNull(a.logoutDialog)`. Those references have to move to `updateDialog` together with the activity. Other callers of the field still need a check with a project-wide search. The rename changes no behaviour: the null check, the lazy creation, the dismiss calls and the reuse of an existing `PromptDialog` all stay the same. The current tests already pin down what matters. They check that the dialog is null after the agreement is accepted and the screen is reloaded, and that the negative button finishes the activity and hides the dialog. So they only need to compile against the new name and still pass.